When a profile has a second language but no first language, opening the miscellaneous section and saving without changes loses that second language. Saving should keep the languages the user already has, so an untouched save must leave Language_2 as it was.

Right now fillDataFromUI copies rows 1 to 3 of rootLanguagesLL into slots 1 to 3 and never reads row 0. That assumes row 0 always stands for Language_1, which saving never rewrites. When the profile has no Language_1, though, the first row shown is Language_2. Because row 0 is skipped, that slot keeps the option 0 set by resetData, and the language is wiped. The add button has the same wrong assumption: it hides at 4 children, but without Language_1 only three rows can be saved.

I don't want to add a placeholder row, and I don't want to start writing row 0 into Language_1. Instead I'll work out whether row 0 really is Language_1. That is true when selectedLanguages[0] has non-empty text. The saved rows then start at that offset and map onto the Language_2 to Language_4 slots. Both add-button checks need the same offset, so they become 3 plus it, and the comment on the fixed first row needs updating too. The test clears language_1, sets language_2 to "1", saves the miscellaneous section without edits, and checks that language_2 is still "1".